The transfer-by-card confirmation screen is out of step with the transfer APIs it uses. For the confirm step it calls the transfer-starting entry point rather than the confirming one. It also builds its result screen with the generic factory, not the one for a card-number recipient. The screen should go through the proper confirm call and show the done screen suited to a masked destination card, on both the success and error paths.

Today the confirm action in TransferByCardConfirmFragment turns on the loader and calls TransferStarter.startTransfer with the existing transfer id, the "add to self payments" checkbox state, TransType.USER, the source card id, the payment name and the cresId. That is a confirmation of an already created transfer, not a new start. So I switch it to TransferStarter.confirmTransfer with the same argument list. I need to check that confirmTransfer exists with that parameter order and still routes results to ConfirmCallback. Both the success path (which refreshes cards, then adds the done fragment with the ACS URL and request id) and openDoneScreen (with the exception message, a null URL and -1) build TransferDoneFragment via newInstance. Here the recipient is the "num_card_to" value, a card number, so I use newInstanceMaskedCard with the same arguments. The done screen can then treat that value as a card to mask and not as a generic recipient string. I keep the argument shapes identical so nothing else in the flow moves.

I still need to confirm that newInstanceMaskedCard takes the same eight parameters in the same order, the boolean error flag first and the trailing boolean last. Other callers of the plain newInstance are left alone. A test should pin down that confirming calls confirmTransfer, not startTransfer. It should also check that both the success and error paths open a done screen built through the masked-card factory with the destination card number, amount and currency from the arguments.